The data-usage comparison screen no longer builds after the shared design system and the data-usage domain model moved on. The emphasized-text helper now lives in a different package. The button's trailing slot has been renamed, and the byte-size zero constant has a new name. Usage fields now have to be read down to their byte totals before they can be compared. The show-more/show-fewer button also draws its chevrons through unclear helper expressions. I want the total, Wi-Fi and daily comparisons and the expand toggle to build and behave as before, with plain, readable expand and collapse icons.

Today GlobalUsageComparison draws three rows: total, Wi-Fi and daily breakdown, with a Divider between each. It builds each row by calling a DataUsage extension on the current value. The previous value is passed as an argument, and ByteSize.Zero stands in when either side is null. The Wi-Fi and daily rows get a start padding of AppTheme.spacing.medium and DataUsageViewSize.Small. ExpandCollapseButton hands AppButton a trailingIcon lambda. That lambda picks between S.f_2.a(Icons.Default) and S.e_2.a(Icons.Default), and it is unclear what those expressions resolve to. The emphasized import still points at app.text.

The surrounding code has been reshaped. The zero constant is now ByteSize.ZERO. AppButton takes its trailing content as trailing. emphasized now comes from designsystem.text. The usage fields are now wrapper objects: callers elsewhere set wifiUsage to DataUsage.ZERO, so totalUsage and wifiUsage have to be read through totalBytes to get a ByteSize. dailyBreakdown probably already is a ByteSize, so I pass it as is. I should confirm its type rather than assume the three fields match.

For the rows, I will call the comparison composable directly with previous then current, instead of keeping the receiver-style extension. The argument order is the main risk. The old form took current as the receiver and previous as the argument, so the new call flips the visible order. If the two get swapped, the delta shows the wrong sign and nothing fails to compile. I will check the parameter names of the composable and pass each value to the matching one. For the chevrons, I will use Icons.Default.ExpandLess while expanded and ExpandMore while collapsed. I will import both from material icons. That makes the intent readable, and the button label still names the next action.

Null handling stays the same. A null usage or previousUsage, or a null nested field, falls back to ByteSize.ZERO on that side. Padding, the Small size and the dividers do not change. Other files are moving in step: the viewmodel screen's header and time-usage parameters are renamed, the previews switch to the new constants, and the use case switches to the new usage types. So the module has to build as a whole. A test should pin two things. With previous and current both set, each row shows the delta with the right sign for total, Wi-Fi and daily. With null usage, all three rows still render as zero. A UI check should confirm the toggle shows ExpandLess and the show-fewer label when expanded, and that a click calls onValueChange with the flipped value.